The two verbose-level diagnostic logs in the reader's catalog drawer, one after saving read history and one on the scroll-to-current-chapter index, should be logged at debug level. They would then match how the rest of the app's logging is being made consistent.

DrawerLayoutCatalogView writes two diagnostic messages through LogUtils at verbose level. One, "insertReadHistory success", runs in the success callback of ReadHistoryDao.insertReadHistory. The other, "scrollToPosition index = ", runs after findCheckedIndex returns and before the branch on whether that index is >= 0. Several other classes, such as BookDetailPresenter, RefreshablePresenterImpl and BaseFragment, are also being switched to call LogUtils by its readable name. So this view's logging levels are worth a look while I'm at it. Both messages are routine trace output, not errors, so debug fits them better than error. Debug also makes them show under a more usual logcat filter than verbose.

Only the level changes. The message texts, the error handler that prints the stack trace, and the branch on index >= 0 stay as they are, so behaviour is the same. There is little to test beyond checking that the view still compiles and the two messages still appear at debug level. I should also look for any other verbose-level calls in the project that ought to change the same way.